The private helpers in the panorama capture layout have names that do not match what they do. The method that starts or finishes a panorama is called dismissPopups. The one that shows the loading text is called isInputBusy, which reads like a query. Starting and finishing a capture go through loadZoomAnimations and setupZoomBar. Picking the portrait or landscape panel is updateEffectScroll. Finishing also stores its result in a local named w. Anyone reading the autofocus, shutter or event-handling paths gets misled. I want names that say what each step does, with behavior left exactly as it is.

Right now a shutter press or an autofocus event with eventArg2 0 calls dismissPopups. That method resets the indicator to step 1 and, only while the preview runs, either ends an active panorama through setupZoomBar or starts one through loadZoomAnimations. loadZoomAnimations calls captureSession.startPanorama() and, when that returns true, calls updateEffectScroll to show the portrait panel for 0 or 180 degrees and the landscape panel otherwise. setupZoomBar returns early without a session, calls finishPanorama, hides both panels, restores the zoom layout if it was hidden, and sets the shutter and controls from that result. isInputBusy sets the panorama loading message and resets the indicator. None of these names describe the work, and the comments already say what each one really does.

The cause is naming alone; the logic is sound. So I rename rather than restructure. dismissPopups becomes togglePanorama, since it toggles capture. isInputBusy becomes showLoadingText. loadZoomAnimations and setupZoomBar become startPanoramaCapture and finishPanoramaCapture, as a matched pair. updateEffectScroll becomes showPanelForOrientation. The local w in the finish path becomes saveStarted, because the comment above it says true means the save has begun. That makes the three uses read naturally: the shutter is enabled when no save started, the loading text shows when no save started, and the controls are enabled when no save started.

I could instead merge togglePanorama into its callers, or fold showLoadingText into the event handler. That would change the shape of the code for no gain and make this harder to review. A pure rename keeps every condition, the order of calls and the visibility handling exactly as they are.

Every call site has to follow the new names. resetEffectState finishes an active panorama. The message handler finishes one after removing message 2101. The shutter path has the lastSwitchTime debounce, finishes an active panorama, and otherwise toggles once requestFocus returns false. The setup path shows the loading text before hiding the bottom bar and drawer. Event case 1 shows the loading text after handleCaptured. Event case 3 toggles when eventArg2 is 0 and otherwise shows the loading text. The comment in case 3 names the toggle method, so it needs updating too.

All the methods are private, so nothing outside the class should break. Subclasses or reflection could still rely on the old names, though, and that is worth a quick search before I finish. resetEffectState keeps its name because it is an override.

A test should pin down behavior, not names. With an active panorama and the preview running, a toggle should call finishPanorama once. When finishPanorama returns false, the shutter and controls end up enabled and the loading text shows. When it returns true, both stay disabled. With an inactive panorama, startPanorama returning true should make exactly one panel visible for the given orientation. Autofocus event 3 should toggle when eventArg2 is 0 and show the loading text otherwise.